The view lookups in FlagListAdapter's view holder, and in the other adapters and activities, still put explicit casts on every findViewById result. These casts are now redundant and add noise and lint warnings. Clean them up so the lookups read simply, with no change in behaviour.

FlagViewHolder's constructor looks up five views and casts each result: titleText, timeText and likeText to TextView, bgImage to QMUIRadiusImageView, and bglayout to RelativeLayout. The casts are probably left over from a time when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the field being assigned, so each cast only repeats the declared field type. I want to drop the casts and leave the IDs and fields as they are.

The same pattern shows up in TimeListAdapter's MyViewHolder and in the initViews and initView methods of AddFlagActivity, AddActivity and EditActivity, so I'll clean those in the same sweep. Behaviour shouldn't change. A wrong view type would now fail at the assignment rather than at a visible cast, but it would still be a ClassCastException either way. I'm relying on the compile SDK and support library being recent enough for the generic signature, so that needs a check. A build and a quick look at the list are enough.